The rule classes use awkward, dollar-laden names for their cached class references and for the class-lookup helper. Examples are class$quarafen$SQualified_measure_schema$CDescriptive_representation_item and class$. The code is hard to read and hard to search. The cached fields and the helper should get plain, descriptive Java names. Behaviour must stay identical, and the naming should be consistent across the rule and entity classes that use this pattern.

Today the rule lazily caches a Class object in a static field named class$quarafen$SQualified_measure_schema$CDescriptive_representation_item. Inside getInstances, a null-check ternary fills that field by calling the static helper class$ with the fully qualified name "quarafen.SQualified_measure_schema.CDescriptive_representation_item". I want to rename the field to descriptiveRepresentationItemClass and the helper to classForName. The lookup, the caching and the string literal stay exactly as they are. A rename is enough. Replacing the lookup with a class literal would change how and when the class is loaded, and it is outside this cleanup.

The rename has to be consistent everywhere. Every read and write of the field inside the ternary, the helper's declaration and its call sites must agree, or the file will not compile. The same pattern appears in the other rule classes and in CInstanced_feature$thread, which calls its own helper qualified as CInstanced_feature$thread.class$. Those files need matching renames such as shapeAspectClass, classClass and instancedFeatureThreadClass. Before finishing I should search the project for leftover class$ references. For a test, a successful compile is the main check. A rule run over a known domain should also return the same instances and violations as before.